Cancelling a cube instance while its cuboids are still being built can fail, because the cuboids are not yet known to the instance, and running builds are not told to stop. Also, when combination value rows are written into the buffer, values can land in the wrong columns when some columns are excluded. Cancel should work at any point, and each value should go to its proper column.

Right now buildCuboids fills a local HashMap, and the instance's cuboids field is probably only set once the method returns. The cancel path sets cancelled and then iterates this.cuboids.values() to pass the cancel on. If cancel comes in during the build, cuboids is either null, which gives a NullPointerException, or an older map that does not hold the cuboids being built. I plan to publish the map with setCuboids right after putting the base cuboid, so a cancel reaches every cuboid already registered. The build thread keeps adding entries while another thread may be iterating, so a plain HashMap is not enough; a ConcurrentHashMap gives weakly consistent iteration without a ConcurrentModificationException. I also return early from cancel when cuboids is still null, which covers a cancel that arrives before the build starts. I still need to check that setCuboids only assigns the field and has no side effect that assumes the map is complete.

For the combination values, the loop writes dbv[k] into combValColDes[k]. But combValColDes seems to have positions that `set` marks as skipped, so the value index and the column index drift apart. I keep a separate column counter that steps past every index in `set`. Tests should cover cancel before and during the build, and combination rows where the skipped columns sit before or between value columns.